Several TV screen tests each carry their own private copy of the same small helpers: sending a remote key and letting the screen's timers run, and reading the pixel just behind a row to check focus highlighting. Those copies should be shared so they stay consistent.

In ScreenMarksTest the focus-highlight check defines a local `behind(row)`. It takes the row's global visible rect and reads `screen` at one pixel in from the left and two up from the bottom. It then asserts that the focused row and an unfocused row differ there. Because it captures `screen` from the enclosing test, it cannot be reused. Other tests probably need the same probe. SearchV2FragmentTest and LoginQrPhoneEntryTest likewise repeat a key-press-plus-half-second helper, which is moving into `pressKeyAndLetTimePass`.

I'll call a shared `behind(screen, row)` that takes the bitmap explicitly instead of capturing it. Its definition with that signature still needs to exist, and it should keep exactly the same sampling offsets so the assertion means the same thing. The `Rect` import stays, because `top` still uses it. The earlier check that both rows' name views are shown with non-blank text already guards against sampling an invisible row. The test should still pin down only that the focused and unfocused rows have different backgrounds at that point.